Upload events from the handler still go to the listener's old callback names for progress, success and failure. Photo screens written against the current upload listener, such as the happy-time album post screen, never hear that a photo's upload advanced, finished or failed. The handler should report to those callbacks.

Today UploadHandler switches on the message code. Code 2 means success and calls layerStyle.onSuccess. Code 3 means failure and calls onFail. The progress case casts the object to float, stores it on the task's content with setProgress, and calls onProgress. The listener interface now names these callbacks onUploadProgress, onUploadSuccess and onUploadFailed, and screens like HappyTimePostPhotoActivity override those names. So the handler's calls no longer match what the listeners implement. I'm renaming the three calls rather than adding old-name shims to the interface. Shims would keep two names for one event and let a listener override the wrong one without any warning.

The rest of the progress case stays as it is: the float cast, the "进度转换float型失败" log on a bad payload, and storing progress on the content before notifying. Pause (case 4) isn't touched here, and how it relates to the interface's default onPause still needs a look. Other callers of the old names and any code that calls setListener on ContentHolder also need checking. A test should send codes 2 and 3 and a float progress message, then assert the matching callback fires with the task's content and the stored progress value.